When a user saves a truck from the city picker dialog, the screen closes as soon as the server replies, even when the save was refused. The user gets no sign it failed. The screen should close only on a real success and otherwise stay open with a failure message.

Right now the onResponse callback of the ObserverOnce<Integer> in CityPickerDialogActivity calls finish() unconditionally. The existing comment says this outright: the screen closes whatever code comes back. The callback already receives the server's result as an Integer, so the information I need is here. It just gets ignored. I'll treat 0 as success and finish only then. Any other value keeps the activity open and shows a toast, "添加失败", through ToastUtil. That needs a new import. I'd rather not map individual codes to messages, since I only know 0 means success here.

One edge case needs a look. If the Integer could arrive null, comparing with == 0 unboxes it and would throw. I should check what the presenter's mapping emits. Network errors probably never reach onResponse, so they're outside this path. A test should pin down three things: a 0 response finishes the activity, a non-zero response leaves it running, and the non-zero case shows the toast.